The test Javadocs still open with internal tracking labels such as "Job 7:" and "Issue 9 point 1:". They mean nothing to someone reading the tests today. The comments should describe only what each test covers, so they stay clear and don't go stale.

The class comment on ScepEnrollmentTest begins with "Job 7:", and the Javadoc on one of its test methods begins with "Issue 9 point 1:". These prefixes point to some outside work breakdown. A reader of the code can't resolve them, and the rest of each comment already says what the test checks: SCEP enrollment through EnrollmentUtility in the app's flow, and the case where the profile server is trusted, the SCEP server named localhost is not, the user is asked, and one enrollment runs after Connect. I drop only the prefixes and capitalize the first remaining word, leaving the rest of the wording alone.

The same kind of prefix sits on sibling test classes. EstEnrollmentTest has "Job 8:" and PasswordTest has "Job 6:", so I clean those in the same pass to keep things consistent. Other test files probably carry similar labels and still need a search. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.